The context menu color holder still refers to its color type by the opaque name d00. That covers the hash code, the formatting of each color in toString, and the places that box or unbox color values elsewhere. A reader cannot tell what the type stands for. The type should go by a readable name that says it is a color, with behavior unchanged.

Right now ContextMenuColors.hashCode reads a static field d00.i into a local that nothing uses, then folds the first four long color fields with multiplier 31 and adds disabledIconColor last without a multiplier. toString formats each of the five colors through d00.h and joins them into the "ContextMenuColors(backgroundColor=..., ...)" string. The type d00 holds a long in field a, has a static b, and is built with new d00(long) in CameraStateProvider and unwrapped in DrawableLambda. It is clearly a color value wrapper, and its name hides that. I'm renaming it to Color and updating every reference. The field and method names a, b, i and h stay as they are, so their meaning remains unclear. I'm keeping this to a pure rename rather than also tidying the unused local in hashCode, so the behavior stays identical.

The other usages in DrawableLambda and CameraStateProvider change the same way. I still need to search the project for any remaining d00 references so nothing is left pointing at the old name. A test should check that hashCode and toString output are unchanged for a sample set of colors, including the exact string format.